When a member changes the options on a booked reservation, it goes wrong. They open the reservation's detail, choose to change it, tick an option such as the drive recorder and press submit. At that point the app asks whether to cancel the reservation instead of confirming the change. The change never reaches the server, and no success screen follows. Returning to the detail does not bring back the updated reservation. The submit should ask to confirm the change, send it, and show success or the server's error. Going back should then leave the member on the detail of the changed reservation.

Today, when `isModifying` is true, the submit handler in `ReservationClickListener` calls `showCancelDialog()` on `ReservationActivity`. A change flow therefore ends in the cancel prompt. The activity also has no handling for the result of an update. Its back callback only calls `flowController.navigateUp()` and finishes when that returns false, so the caller gets no result. I plan to add a confirmation dialog for the change, using `ReservationDialogListener(this, 0)` on OK, and point the listener at it. As I read that listener, it either sends the change or closes when nothing differs; I still need to check that. In the activity I'll observe `viewModel.updatedReservation` to navigate to the success screen and `viewModel.updateFailure` to show its message in an alert.

For back, I'll add a special case rather than relying on `navigateUp`. If the current destination is `reservationSuccessFragment` and `isModifying` is true, the activity sets `RESULT_OK` with "key_reservation_change_success" and "key_new_reservation_number", then finishes. Walking up the graph from the success screen would lead back into the form, and that is wrong once the change has been sent. The rule only applies to modify flows, so a new booking's success screen keeps its current back behaviour. One edge case: if `updatedReservation` has no value, the number extra is null. That probably can't happen on the success screen, since only that observer navigates there.

For the test, I'll book two reservations and open the second one's detail. I'll tap `historyInputContainer.editTv`, then the change dialog's button, and follow into `ReservationActivity` until the options list shows the drive recorder row. Then I tick its checkbox, submit, press the dialog's positive button, and wait for `ReservationSuccessFragment`. After going back, I'll return the result to main. To begin with, the test prints the detail before and after, the dialog, the success screen and the backend's held requests. That lets me see what is actually sent before I turn those observations into assertions on the request and the refreshed detail.